The dev reference auth adapter rejects credentials that came out of its own OAuth flow. After login, the stored credential is a JSON document holding the access token, but validation only checks the raw string for the demo prefixes, so every stored OAuth credential shows as unauthenticated. Stored JSON credentials should validate to the demo account, and bare tokens and demo API keys should keep working.

Right now `validateCredential` matches the whole credential string against the "demo-access-" and "demo-apikey-" prefixes. But the credential this adapter stores after the OAuth exchange is the JSON document it builds earlier in the class, so the string begins with "{" and neither prefix ever matches. The comment says refreshed tokens keep the "demo-access-" prefix, yet that only helps if I look at the token inside the document. I want validation to read the stored credential the same way the other adapters probably read theirs, instead of making the adapter store a bare token, which would break that shared convention.

My plan is to pull out a token first. If the credential starts with "{", I parse it with kotlinx.serialization, take `access_token` as a primitive's content, and fall back to an empty string when parsing fails, the key is missing, or the value is null. Otherwise I use the credential unchanged, so demo API keys and bare tokens still work. The existing `when` branches then match on that token. Malformed JSON ends up in the unauthenticated fallback rather than throwing. Tests should cover four cases: a JSON credential with a demo access token, a bare demo token, a demo API key, and JSON that is malformed or has no `access_token`.